The POI result card now uses a layout whose view IDs are generic: an icon view, a secondary button, an embedded button binding and an action button. The old specific IDs (favorite, more, icon-text tap, route) no longer exist, so the card's bind code won't compile. Rewire the card to the new view IDs so that each tap target keeps its current behaviour.

The bind method attaches listeners by view ID. The card root gets a PoiItemClickListener with kind 0. favoriteButton gets a PoiCardClickListener with kind 0, and moreButton gets a PoiItemClickListener with kind 1. iconTextTapView receives an IconTextTapUiModel, built from the star drawable, the spot label and the LanraZoButtonAction. routeButton gets a PoiCardClickListener with kind 1. The layout's IDs have been renamed to generic names, in line with other bindings in the project that are moving to names like leftButton, tabLayout and listView. Because of that, the generated binding fields these calls refer to are gone.

I'm keeping this a pure rename. I am not reorganising the listeners, because the kind numbers are what tell the handlers apart, and the comment already relies on kind 0 and kind 1 sharing a listener type. The mapping is iconView for the favourite tap, secondaryButton for more, buttonBinding for the spot view model and actionButton for route. The isAddedToLanraZo condition, which requires both isProMap and a domestic country, stays exactly as it is, and so does the label choice. I still need to check the layout XML to confirm each new ID sits on the view that plays the old role, and that buttonBinding is an included binding that exposes setViewModel. A test should tap each of the four targets and confirm that the expected listener type and kind fire, and that the spot label switches correctly for a pro domestic POI.